The check-in screen hardcodes the number 401 in several places to detect an expired or unauthorized session and send the user to login. These bare numbers make the intent less clear and make it easy to get one occurrence wrong or out of step with the others. I want the unauthorized status named consistently everywhere, with no change in behaviour.

Right now two places in the check-in list's send/fetch paths compare the response body to the string "401" case-insensitively and then return the integer 401. The background tasks take that result from sendCheckIns and map `temp == 401` to 2, which opens Login. The result of Login then reloads the activity through onActivityResult. So 401 is a magic number that serves as a contract between the producer and the two consumers. I'd like it to read as the HTTP unauthorized status. The Apache HTTP client classes are probably already on the classpath, so HttpStatus.SC_UNAUTHORIZED does the job without a private constant of my own that would just repeat it.

I only replace the integer returns and the integer comparisons. The string comparison against "401" stays as it is, because that compares a response body, not a status code, and there is no string constant in HttpStatus. SC_UNAUTHORIZED is 401, so the mapping to 2 versus 0 stays identical. I add the import. A test should pin down that a "401" response still leads to a return of 2 and that anything else still yields 0.